Several view lookups and layout references in the news tab adapter, and in similar card and view classes, use bare integer resource IDs instead of named R references. These are unreadable, break silently whenever resources are regenerated, and should refer to resources by name.

NewsTabAdapter passes the literal 2130968649 as a layout to its TabData configuration. In bindItem it looks up the title TextView with the literal 2131755274, even though the neighbouring pin and subtitle lookups already use R.id names. Those numbers are only valid for one particular build of the generated R class. Any change to resources can shift them, and then the lookup would quietly return the wrong view or null. The fix is to use R.layout.news_tab and R.id.news_tab_title, which probably match what the numbers resolve to today.

The same problem shows up in other classes: StubErrorView strings, MatchBlockBuilder table rows, AlertCardViewHolder dimens, and the bridge and TV blocks. I'm converting them in the same pass so nothing keeps the pattern. I still need to confirm that each named resource exists in its layout. A test should inflate a news item and check that the title view is found and bound, both for pinned items and unpinned ones.